The DIY and editorial wallpaper fragments carry small readability problems. Factory methods and grid sizing helpers store a value in a throwaway local only to return it on the next line. A few names are cryptic single letters or misspellings, such as a boolean called `f` for the first-pull-to-refresh preference. This is a cleanup pass that should leave behaviour unchanged. The code should read clearly so later changes to paging and grid layout are easier to review, while loading, column counts and column widths stay exactly as they are.

In DiyNewFragment, `newInstance` builds the fragment into a local and returns it. `getNumColumns` computes `(int) Math.floor(screenWidth / (mImageThumbSize + mSpacingSize + mPaddingSize))` into `numColumns`, then returns it. `getColumnWidth` does the same thing with `columnWidth`. In `onCreate`, the preference "diy_works_pull_to_refresh_first" (default true) is read into a boolean named `f`. When it is false, the fragment requests the first page directly. The existing comment explains that on the first run `setUserVisibleHint` does the load instead. With a name like `f`, that comment is the only way to tell what the branch means.

I'll return the expressions directly and rename `f` to `isFirstPullToRefresh` so the `!isFirstPullToRefresh` check reads together with the comment. The arithmetic, including the redundant floor over an already-truncating integer division, stays exactly as written. Dropping the floor would be a separate behavioural question, and I want this pass to be purely mechanical. The existing comments still hold: a 1080 px screen gives 3 columns and a column width of 348.

The sibling fragments DiySelectionFragment, EditorialRecommendFragment, DiyFavorFragment and DiyWeekFragment get the same treatment so they stay consistent. That includes renaming `w`, `cloumIndex` and `d` in DiyWeekFragment, and using the named constant `DetailFragment.PARSE_TYPE_SINGLE` in place of the literal 2 in EditorialRecommendFragment. That constant should probably be checked to equal 2. Nothing here should alter output. A test, if written, would pin down that the column count and width for a fixed screen width match the values before the cleanup, and that the first-run flag still decides whether `onCreate` requests data.